The sales ledger table test builds its customer with inline SQL insert statements and clears its rows with further deletes. Other sales tests set up and clean up customers the same way, so the same SQL repeats across them. It should use the shared sales test data setup so each test stays short and consistent.

In ledgerTableListsTransactionWithoutQuery the test inserts a cust row for S6LEDG at DEPOT with its name. In the finally block it deletes the sledger rows for that code and then the cust row. That setup and cleanup is plain boilerplate, and it probably matches what neighbouring sales tests do. I want the test to call SalesTestData.customer(code, name) to create the customer and SalesTestData.tidy(code) to clean up. That mirrors the tidying of repeated setup going on in the other test classes.

I still need to check that customer inserts at the same DEPOT and that tidy removes both the sledger rows and the cust row, with sledger going first as it does now. If tidy misses either, rows would leak into later runs. The test's own sledger insert and its assertions stay as they are. Passing the test is the check, and running it twice in a row should show the cleanup works.